The paging list used on the device jobs screen misbehaves at its edges. After the last page, tapping the footer should do nothing and it should say "没有更多了". A list with a full page but no load-more listener should still lay out and scroll.

My understanding is that MyListView tracks a loadCount and shows a footer (mFootView, with a tv_msg text) that can trigger the next load. I suspect the footer's click path asks for another page even after onLoadMoreComplete(false) has reported that no more pages exist. That would send a request for a page that is not there. I also suspect the layout or scroll path calls the load-more listener without checking for null, so a bare list with a full page of 20 breaks. I want the "no more" state to be what the footer tap checks, not only a label change. Every call to the listener should be guarded too, rather than requiring every caller to set one.

The test should cover both edges. After the final page, the footer text should read "没有更多了". Clicking it and letting the looper idle should leave the load count at 2. Then a MyListView with no listener, loadCount set to 20 and a small adapter is set as the content view and settled. Its children should be laid out, which shows it survives layout without a listener.